In the register screen's back-press handling, the local variable names for the two name fields are crossed: the text of the company-name field sits in `name`, and the person's name sits in `cmName`. This misleads anyone reading or editing the check. The names should match their fields, and behaviour should stay exactly the same.

`onBackPressed` in `ActivityRegister` trims the text of every input field into locals and then checks them together. The mix-up is in the locals. `cmNameEt` is read into `name` and `nameEt` into `cmName`, while the other locals (`card`, `car`, `phone`, `msgCode`, `addr`, and so on) follow their fields. The check joins every `StringUtils.isEmpty` call with `&&`, so which label a value carries has no effect on the result today. The risk is for a later edit that trusts the names, for example one that singles out the person's name.

I could instead keep the names and swap the fields being read. I'll rename the locals and leave the reads where they are, so the company fields (`cmName`, `card`, `car`) stay grouped as before. The `isEmpty` operands must be renamed in step so every field is still tested exactly once. The same descriptive-naming cleanup is going on in other classes. A test should confirm that back-press with all fields empty, and with only one name field filled, behaves exactly as it does now.